The Robolectric screen tests duplicate small helpers: ListScreenTest and MainScreenTest each carry their own copy of the substring counter, and the storage permission list is spelled out separately for granting and denying. The copies should come from one shared place so they cannot drift apart.

Today ListScreenTest has a private static count(dump, s) that walks indexOf from each hit plus one and tallies matches. It uses this in marks() to count select-status drawables in the Compose dump. MainScreenTest has an identical private count for the "loading..." tiles. MainScreenTest also keeps a STORAGE_PERMISSIONS array for denyStorageAccess, and Host grants the same six permissions by listing them inline. Host is already the shared helper every test calls for dump, app and settling, so the counter and the permission array belong there as package-level statics. I am not writing a base class, because Host is a plain final utility and the tests use it statically.

Because the loop resumes at the hit plus one, overlapping matches are counted. I keep that so marks() and the loading-tile counts stay exactly the same. In ListScreenTest I delete the private count and point both marks() calls at Host.count. Host's setup grants the shared array and MainScreenTest denies the same one, so the two lists cannot drift. No new test is needed: the existing mark and loading-tile assertions already check the counter.